In the gamepad handling, three places that schedule a delayed chord task on the main-thread handler first copy the holder's handler and task into local variables through explicit casts, then post. The casts add noise and suggest the holder's fields are loosely typed. I want these posts to read directly off the holder, with exactly the same delays and behaviour. I also want the description of what cancelling a pending task does to be accurate.

Today each scheduling site builds a new MediaInfo2 from a main-looper Handler and either a TimeoutTask or an ActivationTask. It then casts the holder's handler to Handler and the task to Runnable before calling postDelayed. The delay is chordThresholdMs in the down path and in the later up path, and downUpMinIntervalMs in the path that cancels the pending down task. MediaInfo2.cancelPending already calls this.handler.hasCallbacks(this.task) with no cast, so the fields are probably declared as Handler and Runnable, which makes the casts redundant. I still need to confirm the field declarations, because if either field were a wider type, dropping the cast would stop the code compiling. I could instead give MediaInfo2 a method that posts its own task. That would widen its API for a one-line call, though, so I'm inlining the call on the holder's fields instead.

Nothing about timing changes: the same handler, task and delay values get posted. While I'm in this area, the cancelPending comment needs correcting. For a chord task, it is the task's cancel that applies the held update immediately, while its run would check the chord state first. A test should pin down that a task posted from each of the three sites fires after its configured delay. It should also check that cancelPending before the delay applies the update once and stops run from firing later.